The splash screen still writes the init response into the shared app model through setter calls: `setFrame`, `setExtendMenu`, `setChinaIP` and `setDownloadNeedLogin`. Since the model now exposes these values as Kotlin properties, these call sites no longer match it, and they break or read awkwardly. The splash flow should assign frame, extend menu, China-IP flag and download-needs-login through the model's properties, and behave exactly as before.

After a successful init, the code in BaseSplashActivity stores several values from initVo.data. It puts the China-IP flag in MMKV twice, once as a boolean (is_cn_ip equals 1) and once as the raw int. It also stores the video and unlogin-download switches. Alongside that it pushes frame, menu_extend.list, the China-IP boolean and "download needs login" (unlogin_download_open equals 0) into AppModel using explicit setter methods. AppModel is probably being turned into a Kotlin object with plain mutable properties. Kotlin gives an `isChinaIP` property a setter named `setChinaIP`, so calling `setChinaIP` from Kotlin no longer works, and idiomatic access is the property assignment. The plan is to assign `AppModel.frame`, `extendMenu`, `isChinaIP` and `isDownloadNeedLogin` directly.

The values and conditions stay identical. China-IP is still `chinaIP == 1`, and download-needs-login is still `unlogin_download_open == 0`. The MMKV writes and the wxControl, theme and frame saves are left unchanged. Other callers of the old setters and getters across the project still need a look so that they move to property access as well. A test should check that, for a sample init response, AppModel ends up with the same frame, extend menu, China-IP and download-needs-login values as before.